The background save in the note-saving code runs on a private, hand-rolled reactive layer: generic Observable emitters, a custom lifecycle subject, schedulers and disposables. This is hard to read and maintain, and it drifts from the standard library. Saves should run through standard RxJava 3 types, with the same background save and main-thread completion behavior as today.

Today NoteSaveEmitter implements the in-house Observer and ObservableOnSubscribe. SaveButtonClickTask builds two instances of it. One is wrapped in a LifecycleSubject with Schedulers.IO and observed on the main thread. The other is the subscriber. The save emits no values and only finishes or fails, so an Observable-style contract says more than it does. RxJava 3's Completable fits it exactly. I am switching NoteSaveEmitter to CompletableOnSubscribe and CompletableObserver. subscribe takes a CompletableEmitter, and Disposable comes from the rxjava3 disposables package. SaveButtonClickTask then uses Completable.create with Schedulers.io() and the rxjava3 AndroidSchedulers. I am choosing Completable over Single or Observable because nothing is emitted.

The same migration has to land in the sibling classes. NoteSaveObserver and FileListObserver move to Completable and Single interfaces, so their onSuccess methods become typed and lose their casts, and DraftSaveEmitter moves to CompletableOnSubscribe. The existing handler bodies in NoteSaveEmitter probably need a check that they map cleanly onto onComplete, onError and onSubscribe. The subscribe body still reads view state from the IO thread, and its comment says so. A test should confirm two things: a successful save completes on the main thread, and an IOException reaches onError and shows the toast.